Three problems in the audio cache service, all in the handling of cache files and deletes. First, a LOAD_CACHE for a file that is not the current one registers that file's map, but a later LOAD_CACHE for the same file is then ignored, so the file can never be reloaded. Second, switching to a file that has no map yet with merging asked for drops the current map's items instead of carrying them over. Third, a delete that finishes after the service is destroyed should not crash, and it should still report the deletion.

When a load finishes, the service clears loadingFilename only in the branch where the loaded file is the current one. If the load was for some other file, the map is registered but loadingFilename keeps that name. That name probably guards against starting a load twice, so every later LOAD_CACHE for that file is skipped. The fix is to also clear loadingFilename when the finished file matches it but is not current. Its load is over either way. A test should register a non-current file by loading it, check that the map holds the loaded entry, then send LOAD_CACHE again and expect a new AudioCacheLoader to start.

In switchCache, when getCache returns null, a new empty AudioCacheMap is made and registered, and mergeWithCurrent is ignored. So an unnamed map that already has items loses them when moved to a new file name. Only the branch with an existing map honours the merge. Before the new map becomes current, I want it to take in the old current map's entries with mergeFrom, but only when asked and only when cache is not null. I also update the doc comment. The test: set an item's status on a fresh service, call setCurrentFile on a new name, and expect hasItem to hold.

The FileDeleteTask callback reads the cache field when it finishes. Once the service is destroyed, cache is probably null, and setFlag would throw. I only add a null check around the flag and status updates. broadcastDeleted stays outside the check, so the DELETED broadcast still goes out. The test destroys the controller mid-delete and waits for the second DELETED broadcast.